Instrumented tests that go through the app's HTTP clients fail now and then with "Connection has been shut down". The HTTP library shares one context among a client's concurrent calls, so a call can end up on a connection that another call has already finished and closed. That makes the tests flaky for reasons that have nothing to do with the code under test. Within the test base, each of the app's HTTP clients should make its calls one at a time, so tests pass or fail consistently and calls never interfere with each other.

Today the test base has `letCallsAnswer`, which runs both @Before and @After and waits until `answered()` returns true. `answered()` reaches by reflection into the two clients: `ApiClient`'s static `client` and the `httpClient` field of `BaseApi` on `NeighbourApi.getInstance()`. For each one it compares the pool's task count with its completed task count. It also scans thread stacks for JSON parsing still in progress. That closes the gap between tests, but inside a single test the clients still run calls in parallel on their default pools. When they do, the library's shared context can hand one call a connection that another call has just shut down.

My fix is to give each client a single-threaded `ThreadPoolExecutor` (core and max 1, unbounded `LinkedBlockingQueue`). Calls then queue up and run in order. The code already reaches for `getThreadPool()`, and `AsyncHttpClient` has `setThreadPool`, so swapping the pool is the smallest change. The other options are to change the app's clients themselves or to add locking around requests. Both touch production code for what is a test-environment problem.

I do the swap at the start of `letCallsAnswer`, before waiting. Because `letCallsAnswer` runs before every test, the clients are serialized from the first test onward. I guard it with `getMaximumPoolSize() != 1` so the pool is replaced only once, and a later call doesn't throw away a pool that may still hold queued tasks. That would lose the task counts the wait relies on. The app's start-up calls, the city list and the push id, may already have gone out on the old pool before the first @Before. The wait still watches whichever pool is current, so calls left on the old pool are probably no longer counted. I accept that, because the stack scan still covers parsing that is in flight. Both the swap and the wait need the same client lookup, so I pull the reflection into a `clients()` helper that returns both clients. It keeps the same AssertionError on reflective failure. `answered()` then loops over that array.

A check worth running is a test that fires several calls from one screen at once. It should finish with no "Connection has been shut down", and `letCallsAnswer` should still wait until every queued call has completed.